The map options sheet shows its view-mode and map-type choices as bare icons. The names live only in the content descriptions, so a sighted user has to guess what each round button does. Each choice should show its name as a word under the icon, using the same title it already has. This should match the other icon buttons in the app that are getting labels.

Right now `MapOptionsSheetContent` loops over `MapViewMode.entries` and `MapType.entries`. Each entry gets an `IconButton` in a horizontal `Row`, and only the content description carries `stringResource(mode.titleRes)` or `type.titleRes`. The view-mode loop skips every mode except `TOP_DOWN` unless `isTracking` or `showAllModes` is set. The selected entry is marked with a circular background, using the mode's colour for view modes and `viewMode.color` for map types. None of this gives a visible name. The title resource already exists, so the fix is simply to render it. I'll wrap each button in a `Column` centred horizontally and put a `Text` of the same title under the `IconButton`. That is the same pattern I'm applying to `CircularIconButton` and the profile top bar.

I keep the content description on the icon even though it now repeats the visible word. Removing it would change what screen readers announce, which is probably worth its own look. The skip condition, the click handlers and the selection background stay as they are. The highlight stays on the `IconButton`, not the whole column, so the circle still hugs the icon. The `Column`, `Alignment` and `Text` imports in this file still need checking. Longer titles may widen the row, so that needs a look on narrow screens. A UI test should check that each visible entry shows its title text, that the hidden modes show no label, and that tapping still selects.